The verse start times and verse index lists in the lyrics player are raw, untyped lists. Every place that reads them has to cast each element to Integer and unwrap it, which clutters the playback, seeking and verse-stepping code and triggers unchecked warnings. I want these lists to carry their element type so the reads are plain and checked at compile time, with playback behaving exactly as it does now.

LyricsFragment declares verseStarts and verseIndexes as raw ArrayList and fills them with raw new ArrayList(). The listener for the play, next-section and previous-section buttons, ProgressUpdater and PlaybackCompletionListener all read them the same way, with a cast to Integer followed by intValue(). The values are only ever integers: the 0 added at load and the entries parsed from the raw resources. So the cleanest fix is to declare both fields as ArrayList<Integer>, create them with the diamond form, and drop every cast and intValue() call. Wrapping the reads in helper methods would also hide the casts, but it leaves the fields raw and the compiler still can't check what goes in.

The one spot to read carefully is the previous-section check, which compares player.selectedVerse with an element from verseIndexes using ==. selectedVerse is probably an int, since it was compared with an intValue() result before. If so, the Integer is unboxed and the comparison stays numeric rather than becoming a reference comparison, but I should confirm the field's type. A null element would fail on unboxing just as it fails on intValue() now. A test should check that the next button wraps from the last entry back to the first, that the previous button wraps from index -1 to the last entry, that it only steps back when the selection is already at the current entry, and that play seeks to verseStarts at selectedVerse.